The home screen keeps following the points total after it has been destroyed. If points change later, for example through the preferences store, the torn-down HomeActivity's total-points view still gets updated. A destroyed screen should stop reacting to the total, so it no longer holds on to dead views or does work after teardown. This needs a regression test.

HomeActivity shows the running points in tv_total_points and stays subscribed to changes in the total. Judging by the symptom, that subscription is probably not released when the activity is destroyed, so a later change to the total still reaches the old TextView. I need to check where HomeActivity, or whatever presenter sits behind it, subscribes, and make sure the subscription is unsubscribed in the matching teardown callback. Releasing it there, and not just ignoring updates inside the callback, is what actually drops the reference to the dead view.

The test in AppStartTest should pin down exactly that. It turns off the intro through AppPreferences so the app lands on home. It builds HomeActivity with an ActivityController and idles the main looper so the first total of 0 is shown. It keeps a handle on the TextView, then pauses, stops and destroys the activity. After that it adds 5 points through a fresh PreferencesStore on the application context, idles the looper for a second of virtual time so any delayed or debounced emission would arrive, and checks that the view still reads "0". Adding points from outside the activity matters, because that goes through the same shared source a live home screen listens to. The test needs imports for PreferencesStore, ActivityController and java.time.Duration. The existing start-up test, which expects "0" and three tabs, should still pass.